ResFindByStatus marks its renamed fields (payType for JSON "type", tagContent for "tag") with an annotation whose type has an unclear name. The mapping should use the standard Gson naming annotation. That way it is readable, and these values reliably arrive from the server response when Gson parses it.

Right now payType and tagContent depend on an annotation imported as f.d.a.z.c_2 to tie them to the "type" and "tag" keys. That name says nothing about what it does. If Gson does not treat it as a naming annotation, the fields fall back to Java field-name matching. Then payType probably stays 0 and tagContent stays null. The response converter already parses through a Gson instance, so Gson's own SerializedName is the natural fit. The same swap is needed in the other beans that use c_2: the request and invoice objects and the road parking detail.

I could rename the fields to match the keys. But payType and tagContent are presumably reached through getters elsewhere, so keeping the field names and changing only the annotation touches less. A test should parse JSON containing "type" and "tag" into ResFindByStatus and check that both fields are filled. It should also check that the unannotated fields such as name and tagStatus still map by their own names.